FragmentDialog, the dialog window for a BaseDialogFragment, calls its null-window helper through an unclear short name, k_2.yBa(). Readers cannot tell from the name what happens when getWindow() returns null. The code should use the standard, readable Kotlin runtime API, as the sibling dialog and listener classes do.

Today FragmentDialog.show() calls super.show() and then reads getWindow() twice. Before each use it checks for null and calls k_2.yBa(). After that it sets a rounded background from the fragment's color and corner radius, then sets the layout to the fragment's width and height. The helper's short name hides its meaning. The same helper is being renamed to Intrinsics.throwNpe() in BaseDialog, FloatCancelListener and DetailClickListener, so this file should follow the same pattern and stay readable.

I'll import kotlin.jvm.internal.Intrinsics in place of g.f.b.k_2 and call Intrinsics.throwNpe() at both null checks. The control flow stays the same: still two separate checks, one per getWindow() call. I'm not adding a trailing throw null the way the listener classes do, because the dereference right after each check already covers that path. A test should confirm that show() still applies the background and layout, and that a null window still raises a NullPointerException.